The notification scheduling code in BaseModel is hard to read. In both places where reminders are rebuilt, the insert and remove messages sit in variables called `text` and `text2`, so it is easy to pass the wrong message to the wrong reminder. `getSettings` also stores its result in a local that it returns right away. I want this tidied so the names say which reminder each value belongs to. Behaviour must not change: the same titles, messages, times and notification ids as today. This matters because the scheduling logic is already dense, and it is where a mix-up between insert and remove reminders would go unnoticed.

BaseModel builds reminders in two places. One loop recreates notifications for all future cycles after the reminder times change. The other loop creates notifications only for dates after `LocalDateTime.now()`. Both read the insert and remove messages from the settings object and fall back to `default_notification_insert_message` and `default_notification_remove_message`. They store those in `text` and `text2`. The times already use paired names, `uhrzeitRinging` and `uhrzeitRemove`, and the dates use `datumRinging` and `datumRemove`. The messages are the only values named by position instead of purpose. A reader has to trace `text2` back to its definition to know it is the remove message.

My fix is a plain rename to `textRinging` and `textRemove`, matching the existing Ringing/Remove convention in both functions. I considered pulling the message lookup into a shared helper, because both blocks repeat the same elvis expressions. The two blocks read from differently named objects, though (`settingsObject` and `ringSettingsObject`), and a helper would be a structural change where I only want clarity. I'm leaving that alone. In `getSettings` I return `database.settingsDao().getAll().firstOrNull()` directly. Its doc comment already says only the first row counts and that it returns null when there is none, so the temporary variable adds nothing.

The only real risk is swapping the two names at a call site. Each `createNotification` call keeps its title and its message together. The `insert_ring_title` call gets `textRinging` with `datumRinging` and `idLetzterRing`. The `remove_ring_title` call gets `textRemove` with `datumRemove` and `idLetzterRemove`. I'll check this in both functions. In the second function, the `isAfter(LocalDateTime.now())` guards and the id increments stay exactly where they are. The id counters still advance on every iteration whether or not a notification is created.

The same naming problem shows up elsewhere, so I'll fix it there too. MyRingNotificationReceiver uses `id` and `id2` for counters that start at 1000 and 2000; I'll call them `insertId` and `removeId`. InstructionRingViewModel copies `activity` into `activity1` and `context` before calling `Banner.make`. InstructionReminderFragment shadows `activity` with a cast local. Using the field directly in those spots removes the aliases, and the now unused `android.app.Activity` import goes with them.

Since nothing should change behaviourally, a test should pin the existing output. For a given settings row with custom messages, the insert notifications carry the insert message and the remove notifications carry the remove message, in both rebuild paths. With null messages, each falls back to its own default string. `getSettings` should still return the first row, and null when the table is empty. For the receiver, ids should start at 1000 and 2000 and increase per ring object.